The feed project card, like other UI classes, imports StringKey, StringResolver and ViewBindingAdapters from packages that no longer hold them. The shared string and binding helpers should be pulled from their single canonical location so every screen uses the same implementations and the project builds consistently.

This card class takes ViewBindingAdapters from bindings and StringKey and StringResolver from strings. Other files name the same helpers under different packages: support, ik, util, nq. So there is no single home, and the canonical versions now live in adapters and localization. I only need to repoint the imports. kotlin.jvm.internal.Intrinsics is already imported here and moves into the same header group, so nothing in the body should change as long as the members it calls exist with the same names. I should confirm that, because in another file StringResolver's map is reached as cache, not strings.

The other classes need the same import consolidation. One of them also drops Checks for Intrinsics.checkNotNullParameter, with the arguments swapped, and another drops HashUtils.withPrefix for Intrinsics.stringPlus. In this file I still need to check for leftover references to the old packages. The best check is a compile, plus a quick render of a project card to confirm localized strings still resolve.